When a user picks image, video or file from the file chooser dialog and then denies the storage permission, the pending file chooser request is never answered. The web page stays stuck waiting, and later uploads can break. A denial should cancel the chooser cleanly.

Today `onItemSelected` calls `activity.requestPermissions` with a task for each of the three choices (`PickImageTask`, `PickVideoTask`, `FileChooserIntentTask`), but passes `null` as the second argument. That argument is probably the callback run when the permission is denied. With `null`, a denial does nothing, so whatever pending file-chooser callback the activity holds is probably never completed. A WebView-style chooser then hangs, and the next chooser request may fail.

The activity already has a `cancelFileChooser` method, so I pass `activity::cancelFileChooser` in all three branches instead of writing a new lambda here. That keeps the cleanup logic in one place. I still need to check that `cancelFileChooser` is reachable from this class and fits the expected callback type. I also need to check that it copes with being called when no chooser is pending. A test should deny the permission for each of the three positions and assert that the chooser callback gets an empty or cancelled result.